Taps on the native player's controls (like, comment, detail, avatar, feed, share, sound, catalog, old-version, mode switch, back, catalog title) route through static two-argument helpers on `MediaNativeControlHolder` instead of the holder's own handlers. This probably keeps the project from building cleanly now that the handlers live on the holder. Each tap should reach the same handler as before, matching how the X5 player's listener works.

`NativeControlClickListener` keeps a `holder` and an integer `kind`. In `onClick` it switches on `kind` and calls static forms such as `MediaNativeControlHolder.onLikeClick(holder, view)`. The real logic sits in instance methods on the holder, for example `onVersionOldClick(View)`, and several of those are private. So the listener can't reach them directly and depends on static bridges. I'll have the listener call `holder.onLikeClick(view)` and the rest as instance calls. That matches the X5 listener, which does the same for `MediaX5ControlHolder`.

The kind numbering must not move: 0 like, 1 comment, 2 detail, 3 avatar, 4 feed, 5 share, 6 sound, 7 catalog, 8 old version, 9 mode switch, 10 back. Any other value falls to the default and goes to catalog title. This differs from the X5 listener, where 0 is back, so the two can't share kinds. The holder methods the listener now calls must be package-private rather than private, as I'm doing for `onVersionOldClick`. I still need to check the other eleven handlers and that the listener really sits in the holder's package. A test should check that every kind from 0 to 10, plus an out-of-range value, calls exactly the matching holder method with the clicked view.